The default viewing conditions in ViewingConditions depend on an unclear helper object, o_2, imported from kotlin.jvm.internal. It supplies the D65 white point, the cone-response matrix and a background luminance value. Other files are also dropping this helper. I want DEFAULT computed from literal, readable values so the colour-appearance setup is self-contained and reviewable. The computed results should stay the same.

Right now the companion init block of ViewingConditions takes the white point from o_2.e and the adaptation matrix from o_2.c. It calls o_2.x1(50.0f) twice: once to derive adaptingLuminance and once for the background ratio n. The import from kotlin.jvm.internal is odd and couples this class to a helper whose meaning is unclear. Since other files are replacing their o_2 uses with real library calls, this file should stop depending on it too. The values are standard constants, so I inline them. The D65 white point is 95.047, 100.0, 108.883. The adaptation matrix is the nine-entry one I write out. The value for L* 50 is 18.418652, used in both places.

I keep the rest of the arithmetic untouched: rWhite/gWhite/bWhite, fl, z, nbb and ncb. That way the only risk is the constants themselves. I prefer literals over a lookup function because x1 was only ever called with 50.0f. The float literal 18.418652f should match what x1 returned, but I should confirm that against the helper before deleting the import. Any remaining references to o_2 elsewhere still need a look. A test should pin the fields of DEFAULT, for example n, z, nbb and fl, to the values the old code produced, within a small float tolerance.